A report control of a process node cannot be used yet. Building it from its JSON and asking for its report path, its operator, or whether a user undertakes it all fail with "unsupported". Issuing a process task and checking who must handle a node's report depend on this. It should read "reportPath" and the operator string from the JSON and answer these questions.

Right now every member of ReportControl throws UnsupportedOperationException, and that includes both constructors. So nothing that touches a node's report controls can run, and the newly filled ProcessTask issue path and the operator-based checks break as soon as they reach it. The JSON looks like {"reportPath": ..., "operator": ..., "parameters": [...]}. I keep the report path and the raw operator string as final fields. For the operator key I use ProcessTaskImpl.OPERATOR, which should probably equal "operator", so the key name lives in one place. The string constructor only parses the text and hands it to the JSONObject one. Parameters are left alone for now.

I store the string and create the ProcessOperator through ProcessOperatorManager.createOperator each time it is asked for, not once at construction. The ProcessOperator constructor is package-private, so the manager is the intended entry point. Building it lazily also keeps construction cheap and free of operator parsing errors. isUnderTakeBy hands off to the operator's isUnderTakeBy. Missing keys become empty strings through optString. I still need to check that createOperator accepts an empty string without throwing. A test should cover a round trip of reportPath and a user check against a known operator string.